For a large bottle held with two hands, the helper arm should stay fully up for the whole drink, however long the player keeps drinking. Today it does not follow the actual sip length, so on long drinks it can sag while the bottle is still at the mouth, which looks wrong.

In the helper branch, DrinkMotion.arm gets support from assistance(p, action, t). That call uses only the profile, the action and the tick, and ignores the duration that arm already receives. So the helper's hold window probably assumes a fixed sip length, and a longer hold outlasts it. I will pass duration into assistance and have it keep the hold to match. Per the test's own comment, 64 ticks of use hold the bottle until 48 + 64 + 12. Other callers of assistance need a look so they pass the right duration.

For the test I build a Dassai profile at 1.5 times its size, which is big enough for the two-hand hold. With a 64-tick duration it pins two things: assistance at tick 104 is exactly 1.0, and the helper arm pose at tick 104 equals the pose at tick 90. The second check shows the arm is holding still rather than already moving down.